When a JSON response can't be parsed, for example when "code" is missing, the observer only logs the exception and neither the success nor the failure callback runs. Callers wait forever and never stop spinners. A malformed response should be reported through the normal failure path.

Right now BaseJsonObserver reads "msg", then calls jsonObject.getInt("code"). If "code" is absent, that throws. The catch block builds a message from the stack trace, logs it with Log.e and calls printStackTrace, but it calls no callback. So any parse failure in the try block, not just a missing "code", is silently swallowed from the subscriber's point of view. The comment even says "neither callback runs".

The smallest fix is to call onError(ex) at the end of the catch, after the logging. The failure then flows through whatever BaseObserver already does for network errors, and the comment can say the catch reports it through failed. I'd rather do this than add a separate check for "code": it also covers a bad "data" type or a Gson failure. I still need to confirm that onError in BaseObserver routes to failed and doesn't rethrow, and whether the other changed files adjust it. A test should feed a response without "code" and a response with malformed data, and assert that failed runs exactly once and success never runs.